Events created through AutopilotEvent.newBuilderWithLabel come out with their name and label swapped, so labeled events are reported under the wrong name. Labeled events should carry exactly the name and label the caller gave. The factory's arguments should read label first, then name, matching how the event stores them, so callers can't mix them up.

Today newBuilderWithLabel takes (name, label) and hands them to EventBuilder, which stores each in the right field. build() then calls the private four-argument AutopilotEvent constructor with (name, label, ...). That constructor forwards as this(1, name, label, value, properties). The simple constructor forwards this(0, null, name, value, null), so the second slot of the five-argument constructor is probably the label and the third the name. If so, the four-argument path puts the name where the label belongs, and the other way round.

Swapping only the forwarding call would fix it. But the five-argument constructor's order is label before name, so I am putting label first at every layer: the factory, the EventBuilder constructor, build(), and the private constructor. Then every hop passes values straight through, with nothing crossed. The catch is that the public factory's argument order changes while both arguments stay Strings. Existing callers will still compile but will pass their values in the wrong order, so each newBuilderWithLabel call site needs a look. A test should build a labeled event with distinct name and label values and check both getters, including after a Parcel round trip.